The hidden binary-compatibility overload `createChannelWithCapacity` in `ChannelsKt` is marked with a nonstandard `KotlinDeprecated` annotation. The Kotlin compiler will not honour it, so the method may stay visible to Kotlin callers. It should carry Kotlin's real deprecation marker so it is hidden as intended.

At present `createChannelWithCapacity(int)` carries `@KotlinDeprecated(level = DeprecationLevel.HIDDEN, message = "Since 1.4.0, binary compatibility with earlier versions")`. The file already imports `kotlin.DeprecationLevel` but nothing named `kotlin.Deprecated`. The HIDDEN level only means something to the Kotlin compiler when it is on `kotlin.Deprecated`, so any other annotation name probably leaves the overload resolvable from source. The method itself only forwards to `createChannelDefault` with mask 6, and that call stays as it is.

The fix is to import `kotlin.Deprecated` and use it in place of the current annotation. Level and message stay the same, so only the marker's identity changes. I considered keeping a local alias, but the serializer DTOs and `ReceiveChannelCompat` are to use the real `kotlin.Deprecated` as well, so one consistent form is cleaner. Nothing else in the file needs to change, though I should check whether other files still use `KotlinDeprecated` and whether that type can then go. A test should check that the compiled method carries `kotlin.Deprecated` with level HIDDEN and the same message, and that binary callers still reach it.